Every paged request subclass names the same base settings and hooks differently (apiName/protocolId here, tag/buffer elsewhere, several method names for building the request and payload). The app-promotion query protocol should use the one shared naming so the protocols read and override consistently.

Right now this protocol sets apiName to "q_app_prom" and protocolId to 250 in its constructor. It overrides buildRequest to wrap the name in a CachedTask with createParser() and true as the third argument, and buildRequestString to assemble the payload, sending a blank page size as null. Sibling classes do the same job under other names: tag and buffer, or cancel, getCachedRequest, getTimeout, buildQuery. That looks like one contract spelled several ways. I am moving them all to requestName and type, with createRequest, createParser and buildPayload, probably together with renaming the shared base. I prefer a straight rename to aliases because the @Override annotations should then make every stale override a compile error rather than a silently dead method.

Behaviour must stay the same. The name stays "q_app_prom", the type stays 250, the true flag stays on the CachedTask, and a blank page size still becomes null. Callers of the old base names still need a look and a move to the new ones. A test should check the request name and type, that createRequest yields a CachedTask built with the true flag, and the payload's null page size.